When the meetup channel list is refreshed while a next-page request is still in flight, that older page request can still complete. It then appends its channels onto the freshly loaded first page, which leaves duplicates or out-of-order entries in the list. A refresh should cancel any pending next-page load so only fresh data shows.

Right now the first-page fetch resets `nextPageAvailable` to true, sets `_isLoading`, and adds a new subscription to `compositeDisposable`. The next-page fetch also adds its subscription to that same composite. Its success handler calls `channels.addAll(channelsFromServer)` and pushes the result through `channelListSubject.onNext`. Nothing ties the page request to the refresh that started it. So if a refresh begins while a page load is pending, the stale page still lands afterwards and is appended to the new list.

I want to keep a handle to the single outstanding next-page subscription. On refresh I remove it from `compositeDisposable`, which also disposes it, and then clear the handle. I won't clear the whole composite, because that could kill unrelated subscriptions held there. I record the handle with `.also` at the point where the page subscription is added. A test should start a page load, trigger a refresh before the page emits, then emit the page and check that the list holds only the first-page channels. It should also check that a page load started after the refresh still appends normally.